When the last message of a chat in one of the waiting or active statuses (1, 2, 5 or 6) is an input card whose meta or input card data is missing, the view crashes. It should show the default label instead, so a malformed message does not bring down the chat screen.

Right now, in InputCardView2, once the message is the last one, the chat is non-null and its status is 2, 6, 5 or 1, the code reads message.getMeta().getInputCard().getLabel() directly. It assumes both objects exist. If getMeta() or getInputCard() returns null, this throws a NullPointerException while binding. Status 1 covers the case where a form question is asked while the chat waits, and that path may well carry messages without input card meta.

The code already has a fallback: when inputLabelText is null, it shows a default string resource. The simplest fix is to null-check getMeta() and getInputCard() in turn and use null for the label if either is missing. That reuses the existing default branch instead of adding a new one. A test should bind a last message with a null meta, and one with meta but a null input card, for each of these statuses. Each should show the default label without crashing. A present label should still be shown unchanged.